The choose-hint supplier for easy-config screens accepts only an EvneFenScreen. Setup screens are now built as SetupFlow instances, so they cannot get a hint controller through it. The supplier should work with SetupFlow-based screens, in line with the rest of the easy-config code.

SetupDataSupplier holds an EvneFenScreen. When invoked, it builds a ChooseHintController from the screen's activity and the screen itself. The rest of the easy-config wiring is moving to SetupFlow: the callback constructs SetupFlow instances and switches on SetupFlow.Variant, the click listener casts its payload to SetupFlow, and IntroStep extends SetupFlow. An EvneFenScreen-typed field here would no longer line up with what callers pass in. So I'm retyping the field, the constructor parameter and the local in invoke to SetupFlow, and importing app.setupflow.SetupFlow.

I'm not adding an overload or a bridge. Everything else is switching in the same move, so keeping both types would only add confusion. The logic stays the same. Still to check: SetupFlow exposes getActivity(), and ChooseHintController accepts a SetupFlow as its screen argument, which probably means its constructor changes too. A test should confirm that invoke returns a ChooseHintController built with the given SetupFlow and its activity.